The navigation model's property and parameter names are inconsistent. The same idea goes by different names depending on where you look. A transport's boarding station is a generic `label`. Its destination is `arrivalLabel` in one place and `destination` in another. The free-text part of a human instruction is `partialText`. The floor lookup takes a `position` argument that is really a level. The model is being renamed to clearer, consistent names, and the use case that adds arrival and current-station details to transport instructions must keep compiling and keep the same behaviour under those names.

This use case looks up the site for the first following instruction that has no transport. It asks `getFloorUseCase` for the floor, passing the instruction's level under the argument name `position`. It then copies each Subway or Tram transport with `label`, `arrivalLabel` and `platformDescription`, and builds an `ArrivalTransport` `HumanInstruction` with `partialText = null`. The model types and `getFloorUseCase` are getting clearer names. `label` becomes `instructionStation`, `arrivalLabel` becomes `arrivalStation`, `platformDescription` becomes `arrivalPlatformDescription`, `partialText` becomes `direction`, and the floor lookup's parameter becomes `level`. Once that happens, every named-argument call here stops compiling. Because these are named arguments, I update the names at each call site and leave the values alone. I don't add aliases or overloads, since that would keep both vocabularies alive. The sibling `AddCurrentStationToTransportInstructionUseCase` gets the same station renames, and other callers across the module (calibration state, humanizing raw instructions) are moving too.

The `when` over transports has no else branch. Both the Subway and Tram branches need identical edits, and any other subtype would need one too. No behaviour should change. Existing tests for this use case should still pass once their expectations use the new field names. They should pin down that the instruction station holds the site label, the arrival station holds the arrival label, and the platform description carries over or stays null as before.